The ad card test sets area_id as the string "map", but Unity sends area_id as an integer, just as it does pos. The test should use the value types Unity actually sends, so that the event properties are checked against real inputs.

Right now the test calls AdCardManager.setEventParam with "map" for area_id, "garden" for scene_id and 3 for pos. It then asserts that each tracked event carries those same values. The trouble is that area_id coming from Unity is numeric, so a string there proves nothing about the path that matters. I'm changing area_id to the integer 2 and asserting equality with 2. That also makes the test check that a number passes through to the event properties unchanged and does not become a string. scene_id stays the string "garden", and pos stays 3.

I'll add a short comment saying these values mirror what Unity sends in MsgYFCommonData: area_id, scene_id, pos. That should keep the next person from turning them back into placeholder strings. setEventParam already takes both an int for pos and a String for scene_id, so no production code should need to change. The assertEquals(2, ...) compares an Integer to the stored Object. That works only if the value is kept boxed as an Integer and not widened to a Long, which is probably true given that pos is handled the same way.